The core service no longer matches the helper classes it depends on. When Bluetooth is released, it dismisses a pending trip prompt through a method that the prompt interface no longer declares. The post-startup background job and the sync event holder are still wired to the old helper types and to an old field on the sync object. The service should build against the current helpers again. Startup should keep working as it does now, and releasing Bluetooth should close any open truck-stopped prompt the way that screen expects.

Today `onCreate` builds a `DefaultBle(5)` and holds startup with `runBlocking` on a kind-8 `SuspendBlock`. It then launches a kind-4 `SuspendBlock`, which carries that object, on the default dispatcher. When the database is ready, sync setup casts `sync.apiLazy.getValue()` to `SyncApi` and hands it to `EventHolder2`. On Bluetooth release, the controller's `pendingPrompt` gets `dismiss()` and is then set to null. The `PendingPrompt` interface now declares only `onDismiss()`. In `NotifyTruckStoppedActivity`, `onDismiss` now does the cancel-and-finish work, finishing with -1 only if the view model has not handled the prompt. `onRefresh` now calls `coreService.releaseBluetooth()`.

That split matters. The service has to call `onDismiss()`. If it called `onRefresh()`, releasing Bluetooth would probably call back into `releaseBluetooth` instead of closing the screen. I keep the null check and the clearing of `pendingPrompt` after the call, so a second release does nothing.

For the background job, I switch to `ContextInfoProvider(5)` and a `StatefulSuspendLambda` of kind 9. I don't keep `SuspendBlock` kind 4 with a new argument, because what kind 4 does with that argument now still needs a look. The startup block stays kind 8 and still blocks, and the launch stays non-blocking. The sync holder now reads `sync.handler` and casts the value to `ViolationDataCallback`. I still need to confirm that `EventHolder2` accepts that type, and that the sync object no longer has `apiLazy`.

A test should pin down that releasing Bluetooth with an open prompt calls `onDismiss` exactly once and leaves `pendingPrompt` null. It should check that `onCreate` still returns only after the startup block finishes, and that the event holder is built from the handler's value once the database exists.